The school login screen is hard to follow because its local variables have names that say nothing, or say the wrong thing: bool, value, siD, schoolI and dbUserName. The worst case is dbUserName. It holds the database name returned by the school lookup, not a user name, and siD and schoolI hide that the two preference keys cross over in meaning. Rename these locals so each name states what it holds, as part of a naming cleanup across the app. The screen's behaviour, its stored preference keys and its navigation must stay exactly as they are.

In onCreate the screen reads the "setSchoolId" flag into a boolean called bool. When that flag is set, it reads "loginid" into one called value. On the not-logged-in path it pulls "schoolIdHolder" into siD and "schoolId" into schoolI. It then assigns siD to global.schoolId and schoolI to global.connctdb. An existing comment already warns that the keys cross over: "schoolId" actually holds the database name. In the lookup response handler, the "db" field goes into dbUserName, which feeds globalclass.setdb and is saved under "schoolId". So the names contradict both the comment and the data.

I'll rename only the locals. bool becomes schoolIdSet and value becomes loggedIn. siD becomes storedSchoolId and schoolI becomes storedDbName, which makes the crossover explicit at the point of assignment. dbUserName becomes dbName. I could also rename the preference key "schoolId" to something like "dbName", since that is where the confusion really starts. But that changes stored data: values already on devices would stop being read, and other screens probably read the same key, which would need a look. Renaming locals carries no such risk. Each variable is scoped to its block, so nothing outside this class is affected. I'll still check that the new names don't shadow anything nearby. schoolIdHolder and schoolId are already declared a few lines below, and the new names avoid both.

Other files get matching cleanups of parameters, locals, fields and a method in utils, ChooseRole, global and attendance. None of them touch key strings. There is no behaviour to test beyond a build. A quick manual check is worthwhile: after a school lookup, relaunch the app and confirm that global.schoolId gets the typed ID and global.connctdb gets the database name, just as before.